In the inventory wizard's DCS step, a loading spinner that is still up when the screen is paused and resumed never closes, so it blocks the user. Also, once the DCS list loads, the empty-state section can stay visible alongside the list. Both should behave correctly.

Right now onResume builds a fresh ProgressDialog every time and assigns it to progress, and then calls checkDCS. If a load started before a pause, its dialog is already showing. After resume, progress points at the new dialog, so when dcsProducts tries to dismiss progress it closes the wrong one, and the old spinner hangs on screen. I'll create the dialog only when progress is null and keep that one instance for the fragment's life, so whichever dialog is showing is the one that gets dismissed. Creating a new dialog and dismissing the old one on pause would also work, but it adds lifecycle handling and isn't needed. createMiniInventory probably also relies on progress, so it still needs a look to confirm it just reuses the field.

Separately, the method that sets up dcsAdapter makes dcs_listview visible but never hides sec_empty. If an earlier empty result left sec_empty showing, it stays visible next to the list. I'll set sec_empty to GONE there. A test should pause and resume while loading and check that the spinner closes. It should also load data after an empty state and check that only the list shows.